The spell classes, starting with the bomb spell, call engine and utility APIs through short, meaningless names: single letters for the entity type, the colour type, the timer, XML config lookups, the colour's alpha field, random numbers, easing curves and scene removal. Nobody can tell what a line does without memorising what each letter stands for, so reviewing or changing spell behaviour is slow and error-prone. I want these classes to use the libraries' own readable names for those types, methods and fields. Gameplay must stay exactly the same: timing, damage, positions, colours and config defaults.

BombSpell works, but almost every line that touches the engine is unreadable. In `init` it fetches the "bomb" spell data, reads a `material` child from the config twice to get a count (default "1") and a name, builds an orange colour with alpha 0.4, and creates a timer. When cast, it schedules `dropBomb` with a 0.5 s delay, a 0.5 s interval and `bombCount - 2` repeats, then starts the timer. `dropBomb` picks an x between 70 and 390, spawns a sprite 500 above its landing y, and moves it down over 0.7 s with an easing curve. Damage lands at half the stage height. Today all of this is written as `e_2`, `b_2`, `at`, `d(...)`, `a(...)`, `c()`, `.L`, `k()`, `g_2.a`, `e_2.t` and `sceneLoader.b(...)`, with comments trying to explain what those calls do.

The problem is naming, not logic. The same letters stand for unrelated things depending on context. `e_2` is an entity in one import and an easing class in another package, and `b(...)` is both a component getter on the entity and a removal call on the scene loader. That ambiguity is the real hazard, because a reader cannot tell a lookup from a destructive call.

I'll switch to the library names the letters correspond to: `Entity`, `Color`, `Timer`, `getChildByNameRecursive`, `getAttribute`, `getText`, the `a` alpha field, `start`, `getHeight`, `MathUtils.random`, `Interpolation.pow5In`, `getComponent` and `removeEntity`. I could instead keep the letters and add more comments, or wrap each call in a small helper. Comments drift from the code, and wrappers add a layer that only hides the same problem. Using the real API names makes the existing comments confirm the code rather than decode it. The mapping has to be one-to-one, with no changes to arguments.

The risks are in mapping a letter to the wrong member. The colour must still be a copy of `Color.ORANGE` before its alpha is set to 0.4, so the shared constant isn't changed. The `count` default of "1" must survive the rename of the attribute lookup. The easing must really be pow5In, because the wrong curve would visibly change the 0.7 s fall. The scene-loader call after the landing must still be a removal. Some names stay unclear, such as `getGameScreen().h().n()` for the base y, and I'll leave them alone rather than guess.

The same aliases appear in the other spells: ElectricChargeSpell, DisposableBotsSpell and NanoCloudSpell use `d/c` config lookups, `g_2.a` randoms, `n` vectors, `ComponentMapper.a` and the `L` alpha field. They need the same treatment so the package is consistent. In DisposableBotsSpell, the overloaded scene-loader `b(...)` is also called with a component class, and that call site still needs a careful look. ElectricChargeSpell's sound call also moves from `playSoundAt` to `playSound` with the same arguments, so that overload deserves a check too.

For tests, the project must compile against the named API, which catches most wrong mappings. Beyond that, a test should pin down that a `material` entry without a count attribute yields a required count of 1. It should check that the bomb colour is orange with alpha 0.4 while `Color.ORANGE` itself is unchanged. It should also confirm that a cast schedules `bombCount - 2` repeats at 0.5 s and that the spawned bomb is removed from the scene after landing.